The `showGarriMexSupport` parameter named `r2Uid` is a boolean, but the name reads like a user id, which misleads callers about what to pass. Rename it so it says what it carries, a VIP flag. Also give the loop variable in the request-data post loop a clearer name. Behaviour should not change.

Today `showGarriMexSupport(Context, String tag, boolean r2Uid, String faqId)` passes only `faqId` to `R2GarriMexApi.showGarriMexSupport`. It forwards `tag` and the boolean to `R2SdkTrackApi.trackGarriMex`. A boolean called `r2Uid` invites someone to think a uid belongs there. The flag is probably the VIP state fed to tracking, so I am renaming it `isVip`. I am also updating the comment that names the tracked arguments so it matches. Java parameter names are not part of the signature, so callers elsewhere do not need to change. It is still worth checking whether any Javadoc or docs mention `r2Uid`.

In the request-data loop, the variable `requestDataStr` actually holds a `Map.Entry`, not a string. `entry` says that plainly. The null/empty guard, the `addPostData(key, value)` calls and the app-id token check stay as they are. Both edits are renames only, so no new test is needed. A check that `trackGarriMex` receives the boolean unchanged, and that post fields match the map entries, should still pass.